The draw routines for the race effects that the Car class dispatches to are called drawRings, drawSparks2, drawSparks, drawDebris and drawBurst. These names do not say which effect each one draws, and "Sparks" and "Sparks2" are easy to confuse with each other. The Car constants and comments already explain what each effect is: a dust burst, exhaust puffs or a boost flame, wheel spray, and big and small finish-flag sparks. The routines should carry names that match those effects, so a reader can find the right renderer without tracing the switch. The effects should look and behave exactly as they do now.

Car keeps a pool of effect instances. Each has a type: RINGS, EXHAUST, SPRAY, FOUNTAIN or SPARKLE. The draw loop switches on that type and calls a static routine on AppTHQMXTV. Any type that is not one of the first four falls to the default branch, which draws the small sparkle. The comments beside the constants already describe each effect: a dust burst around a body, exhaust puffs or a bike's boost flame, spray thrown back by a driving wheel, and the big and small sparks of the finish-flag fountain. The routine names don't match those descriptions. drawSparks draws the wheel spray, drawSparks2 draws the exhaust, and drawDebris and drawBurst draw the fountain. That mismatch is the whole problem.

I'll rename the routines after the effects: drawDustBurst, drawExhaust, drawWheelSpray, drawFountainSparks and drawFountainSparkles. I'll keep the type constants as they are. RINGS is a bit off for a dust burst, but the constants are private to Car and each already has its comment, so the entry points are what matter. I'm not changing the switch. The default branch still covers SPARKLE and anything unexpected, so behaviour stays identical.

In Car, the field-layout comments name the routines that read baseX, baseY, sizeX, count, seed and seedOffset, and the header of the particleCount, heat and angle group names the exhaust routine. All of these have to use the new names, or the notes will point at routines that no longer exist. The routine definitions themselves live in AppTHQMXTV, so the matching renames happen there. The same effort is already renaming other fields in that class, for example labels to messageTexts, outputCount to trickScore and raceActive to playerAirborne, and tests such as FreestyleTest and RaceRulesTest follow those field renames. I still need to check whether anything besides Car calls the old draw names, possibly inside AppTHQMXTV itself.

This is a rename only, so the build is the main check: any call site I miss fails to compile. Beyond that, the existing race, freestyle and championship tests should pass unchanged. If a test drives the effect pool, it should confirm that each type still reaches the same drawing it did before, and that an unknown type still draws the sparkle.